The premium notice in the photo picker depends on comparing `app.notice` by reference to an empty literal. An empty string built at runtime still counts as "not empty", and a null value is also treated as set. The notice should appear only when there is real notice text, so the wrong edition is never announced.

In `PhotoSelectActivity`, the Snackbar with `notice_premium` is shown when `app.notice != ""`. That is a reference comparison. An empty string that does not share the interned literal's identity, for example one read from preferences or built by concatenation, passes the check. A null `notice` passes it too. In both cases the snackbar appears even though there is no notice.

I am switching to `TextUtils.isEmpty(app.notice)`, negated. It compares by content, handles null, and is already the idiom used elsewhere in the project. The `equals` method would fail on null unless written against the literal, so `TextUtils` is the cleaner choice and needs only its import. `GalleryFragment` derives `usesIdList` from the same field with the same flawed comparison, so it must change the same way to keep the two screens consistent. A test should set `notice` to a non-interned empty string and to null, and assert that no snackbar shows and that the grid takes the non-id-list path.